In the MMS editor, tapping the contact-list button opens the phone's contact picker. A contact chosen there should be added as a recipient, with its display name and phone number. This flow has no test today. The fake contacts provider the tests use cannot yet answer the lookups it needs, so a test for it cannot pass.

TestContacts.query builds a MatrixCursor straight from the caller's projection. It matches PEOPLE rows only when the selection is null or starts with "PHONE_NUMBERS_EQUAL" or "display_name like". The pick result is a contact URI that ends in the contact's id, and resolving it probably means a query with a null projection and no selection. With a null projection the MatrixCursor cannot be built, and with no selection every row matches no matter which contact was picked. The follow-up phone lookup by "contact_id=" has no branch at all.

I'll fall back to a default set of columns (_id, display_name, contact_id, data1) when projection is null. A null selection will match every row only when the URI has fewer than two path segments. Otherwise it matches the row whose id equals the last path segment. A "contact_id=" selection matches on args[0]. Every non-null branch now checks for null first. The new editor test picks contact "2" and expects one selected contact, 韩梅梅 with number 13600136000.